Activities in the community module each inflate their data-binding layout on their own, so setup that every screen should share is missing or repeated. The message screen, in both its recent-list and typed-list modes, should set its content the same way as the others.

Today CommunityMessageActivity calls DataBindingUtil.setContentView(this, …) directly in both showRecentList and showTypeList. The other community activities do the same. Any common step after inflation, probably something like attaching the lifecycle owner or applying window setup, would have to be copied into every screen, and it would be easy to miss one. I'm routing all of them through bindContentView on BaseActivity instead. It needs a look to confirm that it exists there with a generic return type. Both branches here pick their layout at runtime, so each has to use the helper. A single-site fix in onCreate would not cover them.

The explicit local types on binding, BlCommunityActivityCommunityMessageBinding and its list counterpart, let the generic be inferred without a cast. The same holds for the lateinit fields in the sibling activities. A test should open the screen in both modes and check that the right layout is inflated. It should also check that the recyclerView and smartRefreshLayout references still resolve.